The open order detail screen refers to its trade list adapter and item types through unclear names (b_2, d_2) instead of the list adapter library's own adapter and item types. This makes the fragment hard to read and out of step with the other screens and list items that are moving to the real names at the same time. The screen should reference those library types directly, with no change to how the list behaves.

Right now the fragment imports a.a.b.b_2 and a.a.b.c.d_2. createAdapter() inside AdapterProvider returns a b_2<d_2<?>> built with a null item list and the fragment as the second argument. getDetailTradeAdapter2() reads adapterLazy and casts the value to b_2. The static getDetailTradeAdapter accessor, which the LiveData observer in onViewCreated calls, returns a raw b_2. Nothing about the behaviour is wrong. The problem is that nobody can tell what these types are. The same change is happening in ReferralFragment, WalletHistoryActivity and the item classes' bind signatures, and WalletHistoryActivity's KProperty signature string already spells out eu/davidea/flexibleadapter/FlexibleAdapter.

So I swap the imports for FlexibleAdapter and IFlexible and retype createAdapter, the private getter, its cast, and the static accessor. I keep the accessor's raw return type and the same constructor arguments so that nothing at the call sites shifts. The lazy delegate still builds one instance on first access, so the RecyclerView and the observer keep sharing it. I could add a local alias or a wrapper type instead, but that would leave one more unclear name behind. Using the library types directly matches the other files.

Because the fragment is passed as the adapter's second argument, its implements clause probably names listener interfaces on the old type, and those need a look so they still line up. Other places in the project that use these types still need a look too. The main check is that the project compiles. A test should confirm that repeated calls to getDetailTradeAdapter return the same instance and that the observer still fills the list.